The profile screen tests never check the old-design collapsing header. As the wall scrolls, the toolbar background should fade in, the user's name in the header should shrink and then give way to the toolbar title, and once scrolled far enough both the toolbar and title should be fully opaque. Without a test, that transition can break unnoticed. The existing width-mode scrolling test is also flaky, because it can start scrolling before the wall's posts have loaded.

The wall loads after the profile, so right after `open()` the recycler view may hold only the header rows. `widthModesRebuildItemsAndKeepTheScrollPlace` scrolls by 300 at once, and with too few items that scroll can fall short. I'm adding a small extension on `BaseProfileFragment<*, *>` that uses `TestApi.await` to wait until the adapter's `itemCount` is above 20. That threshold gives enough content to scroll without tying the test to an exact post count. Calling it at the top of the width test fixes the race without touching the production code.

For the new test I read the state the user actually sees. The name shrink comes from `scaleX` on `R.id.user_name` in the profile header. The title's opacity comes from the alpha byte of `R.id.toolbar_title`'s current text color, which assumes the fade is driven through the text color. Each scroll step calls `scrollBy`, then `layout()`, then dispatches onPreDraw, since the scroll listener work probably runs on pre-draw under Robolectric. The test then checks three points. At the top, the background alpha is 0 and the name scale is 1. After a small scroll of 90, the name scale falls between 0.75 and 0.99 and the title is still invisible, so the name shrinks before the title appears. After a large scroll of 3000, both the background alpha and the title alpha are 255. I keep the mid-range check loose so small tuning of the animation does not break it.